The rest of the game now uses the newer engine types and entry points: GameMain with world.dialog, Asset, Panel2, the GameUtil and Engine lookups, and setSize for sizing. Screen still refers to the old ones (GameApp.game.slotTable, Tile, Resource, Util.getRecord, Platform.finish, moveTo, onPointer), so it no longer fits with PlayScreen, GameScreen and the shared Util helpers. Screen should be brought onto the current API so that it builds and works alongside them. Its behaviour should not change: the fade-in phases, the layout of the scroll bar and highlight, the key handling and disposal should all work as they do now.

Screen is a popup-style widget. create() sets up a MessageTask and an EffectLayer. start() either enters at once (modes 3 and 5) or fades in through the shared input table and waits in phase 1. onTick calls onEnter once the fade reports finished, and in phase 3 it tears itself down. dispose() detaches the shared element 225 when paused, stops the grid, cancels the table if it is still running, and releases the task tile. Most of those steps go through names the other screens have stopped using. PlayScreen now reads ((GameMain) Platform.context.app).world.dialog, holds Asset and Panel2 instead of Tile and Resource, and looks up records with GameUtil.createParams and GameUtil.getObject. Screen has to match.

Most of the work is a one-to-one mapping. The field types become Asset and Panel2, and the constructor takes two Panel2 arguments in the same backImage, cursorImage order. The slot table becomes Dialog: isRunning becomes Engine.isDialogOpen, cancel becomes GameUtils.closeDialog, isFinished becomes Engine.checkDialog, and startFade becomes GameUtils.showDialog with the same (1, 1, false, 100) arguments. Record lookups change to the getObject(index, createParams(id)) form, with a cast at each call site, because getObject is untyped. Loading the tile becomes Engine.loadAsset(458766), and invalidate on the app becomes initStage.

The widget calls need more care. The new Util.setParent(null, child) removes the child from its parent when that parent is a Widget and marks it dirty, so I use it in place of Util.unregister(this) and in the phase-3 branch in place of Platform.finish(this). I still need to check that finish did nothing beyond detaching the widget. If it also removed the screen from the scheduler, that step has to stay somewhere. Sizing goes through setSize, and Util.setBounds already calls it, so each moveTo on content, pane and thumb becomes setSize with the same sizes. The scroll reset for scrollMode -17 becomes pane.reset(), and the thumb comes from renderer.childAt(0). The renderer fields target and kind are now skin and mode. I keep the kind-7 rule that rounds the bar height up to a whole line step.

The input override has to be renamed to onKey. It delegates to super.onKey, so if it kept the name onPointer it would silently stop overriding the base handler. The calls messageTask.onPointer and menu.handlePointer keep their names. onEnter calls host.updatePainter() instead of onBack(), and I should confirm that this is the intended hook on Context2. Releasing the task becomes GameUtils.clearLine.

There are a few edge cases. setParent does nothing to a widget whose parent is not a Widget, so disposing a screen that was never attached stays harmless. The paused branch must still fetch element 225 from record 1245222. The highlight lookup must still use index 127 of that record, and the frame must come from index 0 of task.record, since the width check (frame.width - 22 against lineWidths[0]) depends on it.

Tests should cover the following. dispose on a paused screen detaches element 225, and the screen itself leaves its parent. A screen in phase 1 calls onEnter and moves to phase 2 once checkDialog returns true. In phase 3 the screen detaches itself. Modes 3 and 5 skip the fade. Key events still reach the menu and then the base handler. The scroll-bar layout for mode 7 produces the same centred bar height as before.